The Robolectric tests for stored PDFs and server jobs each repeat the same small steps in their own copy. Both classes read a viewed PDF's content URI through a try-with-resources block, pull the latest alert dialog's message, and fetch the next started activity. The two test classes should share one copy of each step, so the tests stay short and consistent and a fix applies in one place.

StoredPdfTest opens an InputStream on the view intent's data URI through the content resolver and decodes it as UTF-8 to check for "new". It also calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() to check the no-SD-card message. ServerJobsTest already has private helpers doing exactly these things: read(Activity, Uri) and dialogMessage(). Yet it calls shadowOf(...).getNextStartedActivity() directly, even though StoredPdfTest has a nextStarted helper that looks like it serves the same purpose. I'll make read and dialogMessage package-private and call them from StoredPdfTest. ServerJobsTest will then route its four next-activity lookups through StoredPdfTest.nextStarted. I still need to check that nextStarted is static and not private, and that it accepts any Activity, since ServerJobsTest passes Login, results and submitToken.

Once StoredPdfTest no longer opens the stream itself, its InputStream import becomes unused and goes. StandardCharsets stays because the decode remains. Nothing being tested changes. The assertions compare the same values as before, so both suites should pass as they do now.